The Robolectric tests that run screens against the replacement server, such as the notification list, profile check, user profile and study target tests, each carry their own copy of the same setup. Each one starts the stub server, sets the server address property, starts a guest session, and clears it all again in teardown. Each also has its own polling helper that sleeps and idles the main looper, with different timeouts. These copies drift apart and make new server-backed tests tedious to write. The setup and waiting should be shared from one place, so each test only says what it checks.

Today NotificationListFragmentTest builds a ReplacementServer in @Before, starts it, and points System property ServerAddress.PROPERTY at server.address(). It then starts an AuthSessionImpl built from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory. In @After it clears the property and stops the server. A private await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time. CheckProfileForLoggedInUserFragmentTest has the same block. The activity tests use 300 iterations instead, and they also install a ShadowMediaPlayer media info provider.

I want one JUnit rule that owns the server lifecycle and the address property. Static helpers on it would give each test a guest session and the await loop. A rule fits better than a shared base class: Robolectric tests already pick their runner, a field-level rule composes with that, and teardown then runs even when setup fails partway. guestSession should return the AuthSessionImpl, because the study target and profile tests keep the session for their API calls. The fragment tests can simply ignore the return value.

The timeouts differ, so await needs a default plus an overload that takes the iteration count. UserProfileActivityTest's deliberate wait, which today is 300 iterations of await(() -> false), has to become await(300, ...) so its length does not change. I still need to check whether the default should be 500. The media player provider also leaves those two activity tests, so the rule probably has to install it or the screens need to no longer depend on it; I will verify that. For this fragment test, the assertions on list items must stay the same, and the server must still be running before the fragment loads.